The account-info test in HubWebServiceTest calls setAccountInfoModify with a bare "8" to change the comment field. Nobody reading it can tell which field is being modified, and the test could quietly drift if the field codes change. It should refer to the comment info type by its name instead.

Right now the test logs in, checks the birthday, and then calls RosemaryWSAccount.setAccountInfoModify(me, "8", "hello", "NOT"), expecting result "100". The "8" is a hard-coded type code. It probably means the comment field, since the value is "hello", but the test doesn't say so. CSHubType already defines HubAccountInfoType with a HubAccountInfoType_Comment entry and getCode(), so I'll pass HubAccountInfoType_Comment.getCode() in its place and add the import.

I'm not adding a new constant in the test or an overload of setAccountInfoModify that takes the enum. Either would mean more code touched than this one readability fix needs. Before changing anything I still need to confirm that getCode() on the comment entry returns "8" as a String, so the request and the expected "100" result stay the same. The assertion itself doesn't change. It still pins down that modifying the comment succeeds.